ProfileFragment is harder to read than it needs to be. It copies viewModel into a throwaway local before each use, and the invite-code value is named with a single letter. The behaviour should stay exactly the same while the code becomes easier to follow and maintain.

Right now ProfileFragment copies viewModel into a local `vm` in two places, once before observing inviteCodeData() and once in onResume before calling refresh(). Each copy is used only once, so it adds nothing. The observed invite code is passed around as `d`, both in the lambda and in the companion's showInviteCode, where it is appended to the StringDecoder.decode("", "") result on tvInviteCode and stored in fragment.inviteCode. I'll call viewModel directly and rename `d` to `code` everywhere it appears. This is purely cosmetic: the observer owner, the call order, the text building and the inviteCode assignment all stay identical. I'm deliberately not touching the StringDecoder call or the static helper's shape, because that would go beyond a rename.

The same cleanup applies in WithdrawFragment. There, the bind code has an empty `is RelativeLayout` check on itemView, which should go along with its now-unused import. No test needs new assertions. A build plus a check that the invite code still shows and refreshes on resume covers it.